When the list is refreshed and the first page comes back empty, the old rows stay on screen. After a refresh that follows reaching the end, no more pages load either. A refresh should show what the server now returns and let paging resume. The list should also become visible again once items arrive.

In the type 6000 callback, an empty page only sets isLastPage. It never touches the adapter. So when a refresh (pageIndex 0) comes back empty, the rows from before stay on screen. The refresh method resets pageIndex to 0 but never clears isLastPage. Once the end has been reached, that flag probably stays true and keeps later pages from loading. The non-empty branch hides limit_history but never makes limit_listview visible. If something else hid the list, it stays hidden.

To fix this, when an empty page arrives with pageIndex 0, I pass it to adapter.updataList so the rows are cleared. An empty later page still only marks the end. The refresh method also resets isLastPage to false. In the non-empty branch I set limit_listview to VISIBLE next to hiding limit_history. Whether limit_history should appear when page 0 is empty still needs a look. Tests should pin down that an empty first page empties the adapter, that an empty later page keeps existing rows, and that after a refresh the next page loads again.